When a playlist screen is opened fresh while its playback service is still playing a track, Android can deliver the list manager's broadcast before the player connects. The screen should then keep the track the service is already playing, not reset or replace it. The test harness can only open a screen with the usual ordering, so this case cannot be reproduced. It needs a way to open a screen with the list arriving first, so the behaviour can be pinned by tests.

Today the harness opens a screen only by building it from HomeActivity's started intent with setup(), and then calls dispatch(). In that path the player connects through the normal lifecycle, and the manager's answer is handled later. It never reproduces the order where the manager's broadcast reaches the screen's receivers before the player is bound. That is the order in which a fresh start could override the track the service is already playing. So I want a second opener that goes step by step. It calls create() on the screen and notes the broadcasts already sent. It drains each started service with runToItsEnd, recording the intents in started. Then it calls start(). Next it hands each new broadcast directly to every registered receiver whose filter matches the action. Only after that does it finish with postCreate, resume and visible, then dispatch. Delivering by hand through getRegisteredReceivers gives exact control over timing, which relying on the looper's ordering does not.

Edge cases: I only deliver broadcasts sent after the snapshot, so older intents from earlier in the test are not replayed. The receivers are registered by start(), so delivery must come after it. A test should stop a screen that is playing row 1, reopen it this way, and assert that the service is still playing and that the now-playing text is that track's title. The screen code itself probably needs a matching fix.